The medication form screen doesn't build against the current app modules. Its imports still point at the old app.common.core packages for view ids, the API factory, the upload helper, prefs, form validation and user session. Its toolbar "done" action also does nothing. The screen should compile, and tapping done should validate and submit the record, like the other form screens.

MedicationFormActivity still imports ViewIds, ApiFactory, ImmunisationRecordFragment and its ResultListener, AppPrefs, FormValidator and UserSession from app.common.core paths. Sibling activities like TagStaffActivity and TagPeopleActivity are moving to R.id aliased as ViewIds, app.api.ApiFactory and au.com.dortelio.util.AppPrefs, so I'll follow the same pattern. I'll alias imports (R.id as ViewIds, UploadHelper as ImmunisationRecordFragment) rather than rename every use in the body. That keeps the change small, and names like ViewIds.toolbar_btn_left resolve unchanged. BitmapUploader, ProgressHelper and the medication listeners stay on their current paths. Whether those resolve still needs a look.

The newer screens, ReflectionActivity and LibraryActivity, hook the toolbar action through an onDone override. This activity has a validateAndSubmit routine but nothing wires it to done, so I'll override onDone as a one-liner delegating to it. I should confirm the base activity declares onDone with a compatible signature and that validateAndSubmit returns Unit. A test should check that triggering done with an incomplete form shows validation errors without submitting, and that a valid form reaches submission.